The profile header, which switches between the Pokupon and Drabetor panels, no longer builds against the rest of the project. The shared click-handling code now drives the panel switch itself. It needs to read and change which provider is expanded and to reach the header's bound views, but the header keeps both private. Calls on the two detail panels also don't match what the binding and the details view now expose; the profile-filling method in particular has a different name. Switching panels, wiring click listeners and filling the visible panel with profile data should all work again.

Today ProfileHeaderView inflates its layout into a private viewBinding. It tracks the expanded panel in a private currentProviderIsPokupon flag, and that flag is flipped before each animation. animateSwitchToPk and animateSwitchToSd resize rlPkContainer and rlSdContainer to two thirds and one third of the height, and they fade txtGoToSd and txtGoToPk in and out. setProfileData waits 600 ms, pushes the user into whichever detail view matches the flag, and then clears switchInProgress.

The shared click listener that handles the header's clicks now sets switchInProgress and hides both detail views itself. It also shows the Sd progress indicator before the switch. To do that it has to reach viewBinding from outside the class, and it probably needs currentProviderIsPokupon as well to decide which way to animate. With both declared private, that code cannot compile. I'll drop the private modifier on both rather than add wrapper methods. The external handler already talks to the binding directly, so a thin accessor layer would only duplicate what it needs. I haven't changed switchInProgress here, and I still need to confirm that it is visible to the listener.

The second problem is the types the binding hands back. profileDetailViewPk and profileDetailViewSd probably don't come back typed as ProfileDetailsView. The same goes for the containers, the go-to labels and the progress views, which may not come back as View for changeHeight, changeTransparencyAnimator and the visibility writes. I'll cast at each use: to ProfileDetailsView where its methods are called, and to View where only generic view behaviour is needed. The adapter and LoginField follow the same pattern, with ImageView, TextView, CardView and EditText casts on their bindings, so doing it here keeps the code consistent. The alternative is changing the layout so the binding generates the right types. That touches more than this class and would have to be checked against every other consumer of the same binding.

The detail view's profile setter is now setProfile, not setProfileData. So both delayed branches in setProfileData call setProfile on the cast view. The header's own public method keeps its name, setProfileData, because setPreviousStateWithProfile and outside callers still use it. setNoRegInfoText, setOnClickListenerAuth and setOnClickListenerDeals keep their names on the details view and only need the cast.

There are a few edge cases. The casts will throw at runtime if the layout ever puts a different view type behind those ids, so the layout and these casts have to stay in step. The animations' sizing is unchanged: the comment about integer division still holds, and a height of 100 yields 66 for the larger panel. setPreviousStateWithProfile still hides both progress views, flips the flag, and animates without notifying. The 600 ms delay still gates when switchInProgress goes back to false. Exposing currentProviderIsPokupon means outside code can flip it without animating, so the listener has to keep flipping it and animating together, as the header does.

A test should check a few things. With currentProviderIsPokupon true, setProfileData passes the user to the Pk details view only after the delay and leaves the Sd view alone. With the flag false, the reverse holds. switchInProgress reads false afterwards in both cases. It should also check that setOnClickListenerAuth and setOnClickListenerDeals reach both detail views, and that after animateSwitchToSd the Sd container holds the two-thirds height with txtGoToSd fully opaque. The click listener and the adapter need a compile and a quick look for the same binding-type issues.